The comment list for the logged-in user, which loads 20 per page, does not page properly. Loading more replaces what is on screen with the next page instead of adding to it. The load-more indicator never closes. After a refresh that follows reaching the last page, load-more stays switched off. A failed page request also leaves the page counter moved forward, so the next attempt skips a page. Scrolling should build one growing list, refresh should start over cleanly, and both indicators should close when their request ends.

Right now getData hands each response's comment list straight to adapter.setData, so page 2 replaces page 1 on screen. onEnd only calls finishRefresh when pageNumber is 1. It reads the field at the moment the callback fires, not the page that was asked for, and it never calls finishLoadMore. That leaves the load-more spinner hanging. The refresh listener resets pageNumber to 1 but does nothing about load-more. Since load-more is probably turned off once the last page by totalPage is reached, it probably stays off after a refresh. The load-more listener presumably advances pageNumber before it calls getData, so a failed response leaves the counter one page ahead.

I'll take the page number into a local requestedPage at the start of getData and use it everywhere in the callbacks. The shared field can change while a request is in flight, so it can't be trusted there. I'll keep a msgList field in the activity: a fresh list when requestedPage is 1, otherwise the page's comments appended. Then I pass msgList to the adapter. I'd rather not lean on the adapter to append, because the only method I know it has is setData. The comment list can be null even when the response succeeds, so I guard addAll. On a failed response, I step pageNumber back only when requestedPage is above 1 and pageNumber still equals requestedPage. That way a refresh that began in the meantime doesn't get overwritten. In onEnd, a page-1 request finishes the refresh and any other page finishes load-more. The refresh listener turns load-more back on.

A test should check several things. Loading pages 1 then 2 shows both pages in order. A refresh replaces everything with page 1. A failed page-2 request makes the next load-more ask for page 2 again. Each kind of request closes its own indicator. Load-more works again after a refresh that follows reaching the last page.